The audio list screens still build their fallback cache-service intents with action and extra names under the old "com.example.dev21.urhoboaudiobible" prefix. The app's namespace is moving to "com.dalvitix.dev21.urhoboaudiobible". When the cache service is not bound, the Play, Download and Delete actions start it by intent. Those requests need to use the new names so the service still recognises the action and can read the URI and autoplay flag. Otherwise downloads and deletes started while unbound may do nothing. Audio41196 and the sibling audio screens should all use the new names the same way.

In Audio41196, when audioCacheService is bound, the Play, Download and Delete handlers call it directly. When it is not bound, they build an Intent aimed at AudioCacheService and call startService. Play and Download use the action "…AudioCache.action.DOWNLOAD" with the extras "…extra.FROM_URI" and "…extra.AUTOPLAY" (true for Play, false for Download). Delete uses "…AudioCache.action.DELETE" with FROM_URI only. Every one of these strings is a hard-coded literal carrying the "com.example.dev21" prefix. The package is becoming "com.dalvitix.dev21", so the service side will probably compare against the new names. A literal left on the old prefix would then fail quietly: the action would not match, or the extras would come back null or false.

The code suggests an obvious cleanup: pull these strings into shared constants on AudioCacheService. I am keeping the scope to swapping the prefix in place. The same literals are copied across Audio41200, Audio41185, Audio41204 and probably other screens, and those are being edited the same way. A straight rename keeps this change mechanical and easy to check against the siblings. The bound path takes no string names, so it stays as it is.

What else needs to change: AudioCacheService's onStartCommand or its intent handling, any intent filters in the manifest, and any other Audio* screens must use exactly the same new strings. Otherwise the two ends will not match. I still need to search the project for any leftover "com.example.dev21" occurrences. A test should start AudioCacheService unbound with each of the three intent shapes. It should confirm that DOWNLOAD with AUTOPLAY true downloads and then plays, that AUTOPLAY false only downloads, and that DELETE removes the file named by FROM_URI. A grep-style check for the old prefix would also guard against regressions.